When no Custom Tabs activity can be found and the browser fallback is missing or fails, the caller currently gets no result callback at all. The caller should be told the URL could not be opened. Also, calling bindCustomTabsService again while an earlier bind is still pending should not start a second bind.

In the ActivityNotFoundException branch, the helper logs an error and tries the fallback. If that succeeds, it reports onUrlOpenedInBrowser. If the fallback is null or openUri returns false, nothing is reported. Callers waiting on the Callback interface could be left hanging. I'll add an else branch that sends onUrlCantBeOpened, guarded by the same callback null check. That keeps the three outcomes exclusive, and the existing comment needs rewriting to match. Tests should cover a null fallback, a fallback returning false, and a fallback returning true, and assert that exactly one callback fires in each case.

For binding, the guard checks mClient. That is only set once onServiceConnected fires, so two quick calls can both start a bind. I'll guard on mConnection instead, which is assigned when a bind starts. I still need to confirm that the unbind path and the disconnect path reset mConnection to null, or later rebinds would be skipped forever. A test should check that two back-to-back calls bind only once.